Users who turn notifications off in the app still get push notifications. When the stored "OpenNotif" preference is "false", arriving pushes should be suppressed. In every other case, including an unset value, they should keep showing as they do now.

Right now `onNotificationMessageArrived` in `UBEQuickenBackswingColoredReceiver` reads the "OpenNotif" preference twice. It checks that the value is non-empty and compares it case-sensitively with "false". But both branches return false, so the check has no effect. With the push SDK's receiver contract, returning false probably tells the SDK to show the notification itself, and returning true marks it as handled by the app. So the user's opt-out is ignored. The smallest fix is to return true in the "false" branch and keep the final false fallback, so everything else behaves as before.

The method and class comments still say every path returns false, so they must be updated. The class comment should now speak only of the click callback returning false.

Edge cases: an empty or missing value, "true", and other casings such as "False" all still return false, because the comparison stays case-sensitive.

Tests should check that "false" yields true, and that empty, "true" and "False" yield false.